The adapter DSL's custom-holder factory, HolderBuilder.of taking a lambda, now runs that lambda with the creation context as its receiver rather than passing it in as a parameter. The car screen's content list still uses the old parameter style, so it no longer builds and must be brought in line.

In setupRvContent, the rvContent adapter registers a holder for AutoPhotoObservableViewModel through HolderBuilder.of. It creates an AutoPhotoHolder from it.parent, which treats the creation context as the lambda's single parameter. The other registrations use the layout-and-binding overload of HolderBuilder.of, which takes a layout id, a variable id and a binding lambda, and I am leaving those alone. Since the lambda-only overload probably now declares a receiver, `it` no longer resolves inside that block. The fix is to read parent straight from the receiver.

I could name the parameter explicitly to keep the old form, but a receiver lambda has no parameter to name. So I am following the new signature. Other screens that call the lambda-only HolderBuilder.of probably use it.parent as well and still need a look. There is no new behaviour to test. A build plus a quick check that the auto photo item still inflates in the list is enough.